In the split-screen playback view, the chat list is supposed to jump to the newest message whenever it has messages, but it often lands on the wrong row instead. The last message should be shown reliably, both when the chat first appears and after a filter change reloads it.

Two places in SplitScreenController act when chatAdapter.getMessageCount() is above zero. One is the initial chat setup and the other is the path that calls chatAdapter.setData with the teacher filter. Both hide chatEmptyView and call chatListView.setSelection(chatListView.getBottom()). That argument is wrong. getBottom() is the view's bottom edge in pixels relative to its parent, not an item index. setSelection therefore gets a number unrelated to the data. Depending on the layout and the row count, it lands on some arbitrary row, or on none, instead of the last message.

The fix is to pass the last adapter position, chatListView.getCount() - 1, in both places. I want the list's own count rather than getMessageCount(). The adapter may hold rows that are not messages, so the two counts can differ, and setSelection works on list positions. Both calls are already inside the message-count guard, which probably keeps the index from going below zero. A test should load messages, apply a filter change, and check that the last item is the one selected.